When the model has no HVAC network, the FDS export still writes the HVAC node and duct quantity-list outputs. Those lines describe devices for ducts and nodes that don't exist, and they clutter or break the input file. HVAC output should be written only when the model actually contains HVAC nodes.

Right now the renderer loops over every HvacNodeOutput and HvacDuctOutput and calls hvacOutput with "NODE QUANTITY LIST" and "DUCT QUANTITY LIST". It does this whether or not the model has any HVAC components. The output configuration lives on the model and is probably always present with default quantities, such as node temperature and duct velocity. So any model emits those records even with no network to attach them to. I'll guard both loops with one check: whether getModel().getObstructions().flatten(HvacNode.class) is non-empty. A network with ducts always has nodes, so nodes are the right thing to test. I could check each output's own settings instead, but that misses the real condition, which is whether the network exists. The DT_HVAC setting is written elsewhere and I'm leaving it alone.

In OutputDialogsTest, the test should first assert that the text has no "QUANTITY LIST" while the model has no nodes. Then it adds an HvacNode through AddTask inside an undoable edit, regenerates the text, and checks that both TYPE_ID lines and their quantities appear.